After the splash screen finishes and opens the next activity, its background timer thread never exits. It stays blocked for the life of the process, doing nothing. The thread should end once the splash work is done, so it does not hold resources or keep a reference to the finished activity.

The splash thread runs `Looper.prepare()`, sleeps 2000 ms, and starts the `LocationTracker` service. Then, in its finally block, it starts either the next activity or `LoginActivity`, calls `finish()`, and lastly calls `Looper.loop()`. Nothing ever quits that looper, so the loop blocks forever. The comment beside it even notes that the thread outlives `finish()`. The thread is an anonymous inner class, so it probably also keeps a reference to the finished `SplashActivity`. Nothing on this thread posts handler messages. `startService`, `startActivity` and `finish` are plain calls that do not need a looper on the calling thread.

I could keep the looper and call `quit()` on it after `finish()`. That only adds machinery nobody uses. Instead I delete both `prepare()` and `loop()`, along with the `Looper` import. If something called from here later does need a looper, for example if `LocationTracker` start-up code runs on this thread, I should look at that, but it runs on the process's main thread. A check should confirm the thread terminates after `finish()` on both branches.